The plug HTTP client always posts to the server address it is given, so it ignores the "icontrol.server" system property that now redirects the app's other server requests. Merely loading the class also requires a native library. Both block running against a local or test server.

Right now `post` wraps the JSON of `params`, encoded by `NetUtil.encode`, into a "params" body field. It sends that to `url` unchanged and logs the url. A static initializer also calls `System.loadLibrary("tiqiaautil")` when the class loads. If that library is missing, class initialization fails and the client cannot even be built. Nothing in this class seems to need it. I still need to check whether `NetUtil.encode` depends on it and loads it itself.

I'll pass the url through the shared `BaseCloudService.serverUrl`, the same way the download-count tasks and the store listing do. I won't add a separate rewrite here. That keeps the host matching and trimming rules in one place. It also leaves null urls, urls without "://" and unrelated hosts untouched. The log keeps printing the url as named, not the redirected one. A test should check three things: with the property set, a post to the named server goes to the replacement base with the same path and query; without the property, the url stays as named; and the class loads without the native library present.